The view-binding classes look up child view ids through `R.IdResources` and, in one class, through an imported `IdResources`. The rest of the project uses the standard `R.id` accessors. These bindings should use the standard ids the same way, so the lookups stay consistent and do not depend on the nested `IdResources` holder.

Most `bind` methods here follow one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the first missing view. In this binding the close, description and title views are resolved through `IdResources`, which comes in through its own import of `com.norlenor.android.norlenor.R.IdResources`. The others write `R.IdResources.x`. What `IdResources` is, or whether it maps to the same integers as `R.id`, is unclear. I am switching to `R.id.x` because that is the ordinary resource accessor and keeps every binding uniform.

I keep the identifier names exactly as they are, including snake_case ones like `optional_title` and `support_list`, so each still points at the same layout id. Lookup order and the break-on-first-missing behaviour must not change. Once nothing references the `IdResources` import here, it goes. Other bindings in the project probably use the same form too and need a search. A test should inflate each layout and bind it. It should also confirm that a layout missing a view still fails on the first absent id, with that id's resource name in the error.